On the forgot-password screen, once the SMS countdown has run out, typing a code seems to switch the get-code button off, so the user cannot ask for a new code. On the change-password screen, two entries that differ only in letter case, such as "abcdef" and "ABCDEF", seem to enable submit. The button should stay usable, submit should require an exact match, and tests should pin both down.

The account test currently walks the forgot-password flow straight through. It types the phone number, taps my_wd_password, waits for the server to record the SMS code, types it and submits. On EditPassActivity it types "654321" twice. It never checks the button after the countdown ends, and it never tries a mismatched pair, so neither fault is caught. My guess is that the code field's text watcher sets the get-code button's enabled state without checking whether the countdown is still running, and that the password comparison ignores case. Both need a look in the activities before I change them.

For the test, I first wait until the button text starts with "获取验证码(", which proves the countdown has begun. Then I idle the main looper for 61 seconds with shadowOf(getMainLooper()).idleFor so the test does not wait in real time. After that I type the code and assert my_wd_password is still enabled. On the edit screen I type "abcdef" and "ABCDEF" and assert login_login stays disabled, before the valid pair. This needs java.time.Duration and a static import of getMainLooper.